The call-number tap handler on the phone-apply screen no longer fits the fragment and view model it works with. It reaches into internals that don't exist in their current form: a delegated-property table on the fragment, a private analytics delegate, the view model's raw state holder with short unclear method names, and a generated coroutine class for the call-number load. UiState has also moved to the common package. The handler should go through the public surface of the fragment and view model. The behaviour must stay the same: one tap starts one call-number request and logs one ApplyTelCall event, and further taps during loading do nothing.

Right now the listener reads ApplyTelFragment.delegatedProperties, which it never uses. It reads the job's shopCd as a field. It tests and sets Loading through mutableState.d() and mutableState.j(...). It starts the request by calling CollectionUtils.launch on ViewModelScope.of(model) with an ApplyTelViewModel$loadCallNo$1 instance, and it tracks the event through this$0.analyticsDelegate. These hooks tie the listener to implementation details rather than to the classes' API. The fragment now holds analytics in a private injected property, and UiState sits under jp.taltanor.android.baito.foreign.common, so the old imports point at the wrong places.

I'll keep the guard exactly as it is. If the state value is already UiState.Loading, nothing happens. Otherwise I set UiState.Loading(LoadingType.POST, "") first and then start the load, because setting it first is what blocks a second tap that lands before the coroutine runs. To start the request I'll call the view model's own loadCallNo(shopCd, type) and stop building its coroutine by hand, which means loadCallNo has to become public. I'll read the state through getState().getValue() and setValue(...); I still need to check that the view model exposes a settable state under that name. The fragment's viewModel property has to lose its private modifier so that getViewModel() resolves from Java, and shopCd is read through getShopCd().

For analytics, the fragment's injected field is private. Rather than widen it as well, I'll resolve AppAnalytics from Koin with KoinJavaComponent.get. That is probably the same single instance the fragment injects, but I should check how the Koin module defines it. The event still carries the applyTelData captured when the listener was built. A test should tap twice in a row and confirm that loadCallNo runs once and exactly one ApplyTelCall event is tracked. It should also confirm that a tap made while the state is already Loading does neither.